When I reopen the gender picker from the profile screen and press save without touching the selection, the profile does not reliably keep the gender it already showed. Saving an unchanged choice should leave the current gender, e.g. "女", exactly as it was.

In NickNameActivity.onCreate, when type is "false" the activity reads the "sexstr" extra and pre-selects the matching radio button. Only after that branch does it attach GenderCheckedChangeListener to sexGroup. So the listener never sees the pre-selection. Whatever the listener normally records for the save button probably stays at its default. That means save hands back something other than the gender the screen started with. The fix is to register the listener on sexGroup before the type check, so the initial check goes through the same path as a tap. Copying the listener's assignment by hand into the pre-selection code would duplicate its logic. For the nickname branch, registering earlier should make no difference, since that branch probably never touches the radio group, though that is worth a quick look.

In ProfileTest I already set "女" through the picker and check text_sex. Next I reopen via rela_sex, press btn_save without changing anything, feed the result back to the profile activity, and assert text_sex still reads "女". The existing check that the stored user record is correct afterwards stays as it is.